Null-argument checks across the codebase go through a local helper, Preconditions9, even though the Kotlin runtime helper Intrinsics.checkNotNull is already on the classpath. We want these checks to use the standard Kotlin helper, so there is one consistent null-check mechanism and no duplicated utility.

In DispatchAdapter2.evaluate the argument is cast to Throwable, checked with Preconditions9.checkNotNull(th, "it"), and then Boolean.FALSE comes back. The same pattern with Preconditions9 and a parameter-name message shows up in many classes, among them FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, ObjectHolder and PendingRemover. Kotlin runtime classes are already in use here, since KMappedMarker and Function0 are imported, so Intrinsics should be available. The plan is a direct swap to Intrinsics.checkNotNull with the same message string, plus the import in each file. CompositeValueMapper uses the one-argument form, so it needs Intrinsics' one-argument overload.

Casts stay where they are, so a wrong argument type still fails at the cast before any null check runs. One thing to confirm is whether Preconditions9 throws the same exception type and message as Intrinsics.checkNotNull. If it does not, the null-argument failure may look different. A test should pass null into evaluate and into one of the constructors and pin the exception type and the "it" message. After that, I need to check whether Preconditions9 has any callers left and can be deleted.